When a metric has a limit set (for example a daily distance allowance), the rank chart still shows each vehicle as one plain bar. Users cannot see how much of a vehicle's total was within its allowance and how much went over. The rank chart should honour the limit. Each vehicle's value should be split into an allowed part, which is the daily limit times the days the vehicle was active, and an excess part, shown as two series. Fleet managers need this to spot which vehicles are over their allowance without working it out by hand.

The metric payload already carries a limit and a flag saying whether to use it. The fake server in DashboardModuleTest hardcodes those to a zero limit and useLmt false, so nothing exercises them. As I read it, the rank fragment probably draws a single series of totals and ignores the limit entirely. The allowance is per day, so the value that matters for each vehicle is the limit multiplied by that vehicle's active days, not the raw limit. A flat line at the limit would be wrong for any vehicle that was active for more than one day.

I want to split each bar rather than overlay a reference line. An overlay would need one line per vehicle, because each vehicle's allowance differs with its active days. Two series make "allowed, then excess" readable in a single stacked bar. The allowed part is the smaller of the value and the limit times active days, and the excess is whatever remains above it. A vehicle under its allowance gets an excess of zero, and I must not produce a negative excess. When useLmt is false, the chart should stay the single series it is today.

For the test I make the fake configurable. A nullable limit field feeds both lmt and useLmt, so the existing tests keep sending a zero limit and false, and only the new test opts in. I also change the configured speed and distance unit codes. My intent is that the fixture's distances come through as the kilometres the assertion talks about. The exact mapping of those codes still needs a check against the unit conversion code, so that the existing tests' expected numbers don't shift.

The new test sets the limit to 30, opens the dashboard, waits for the gauge, then clicks the third metric in the list to reach the rank. It reads the Highcharts options off the chart view and casts each data point to BarData to get its y value. With Van 2 at 80 km over 2 days and Van 1 at 120 km over 3 days, the series must be 60 and 90 allowed, then 20 and 30 excess. That pins down three things: the multiplication by active days, the order of the two series, and the vehicle order within each series.

Beyond the test, the rank fragment has to build the two series, and probably the metric data parsing has to expose the limit and its flag to the fragment. The tooltip or legend text for the excess series is worth a look too, though the test deliberately asserts only the numbers.